The price-building code in our lecture utilities, and several other views, style text with a mix of readable span calls and one-letter ones such as a, n, x, r, u and t. Nobody can tell at a glance which segment is bold, struck through, shrunk or recoloured, and that makes every pricing tweak risky. I want all these span chains written with self-describing calls throughout, so the styling of each segment is obvious from the code. Nothing a user sees may change: prices, ranges, struck-through original prices and group-buy labels must render exactly as they do today.

Today the helpers that build lecture prices start a chain with readable calls like append, setFontProportion and setBold, then switch to terse ones partway through. Judging by where they sit in the chains, a appends a segment, n makes it bold, x strikes it through, r scales the font, u sets the foreground colour and t sets an absolute font size. The single price, the floor-to-top range, appendPriceWithOrigin with its grey struck-through old price, and the group-buy "最低" label all rely on these. The names are unclear and mixed together in one chain, and that is the whole problem.

I'm going to rewrite each chain so every call names its effect: append, setBold, setStrikethrough, setFontProportion, setForegroundColor and setFontSize. One option is to wrap common patterns such as "append and bold" in small local helpers. But the readable SpanUtils methods already appear at the head of these very chains, so using them all the way through is the smallest and most consistent fix. A helper layer would only put another name between the reader and the styling.

The risk is changing how things look. Every style call probably applies to the segment most recently appended, so the order of calls has to stay exactly as it is, one-to-one. The old price must still get strikethrough, the 0.57894737f proportion and fb_gray, and the nothing else. In the range, the "-" separator stays bold, as it is today. The exact float compare of topPrice and floorPrice, which collapses equal bounds to one price, stays untouched. In the groupon label the currency sign and grouponInfo keep their 11-unit dip size and bold, and the "\n" segment stays plain.

The same terse calls appear in other views: ZhaokaoView, PayBar, HomePositionItemView, SolutionAnswerSummary, SnMyLectureDetailTitleCard and SignInActivity. Those need the same treatment, including the static entry point and the final build call. There is also a similarly unclear RequestOptions call in SignInActivity that I'll give its descriptive transform name. A test should build the spans from each helper and check the produced span types and ranges: the bold ranges over the prices, strikethrough plus relative size plus colour over the old price, and the absolute size over the groupon segments.